Reading the current site configuration in the user menu initializer reaches past the config repository's `siteConfig` holder into an opaque inner field (`.d`) before calling `getValue()`. Callers should read the current value straight from `siteConfig`, in line with other state holders in this codebase, so the code stays readable and independent of internal layout.

Right now `InitializeUserMenuLambda` gets the site config with `initializer.configRepository.siteConfig.d.getValue()` and casts the result to `SiteConfigResponse`. The `.d` hop is unclear. It ties this caller to how `siteConfig` stores its state rather than to the value it exposes. Nearby code is moving the same way. `pipelineState.flow.getValue()` becomes `pipelineState.getValue()`, and `depth.d.getValue()` becomes `depth.getValue()`. So the intent is that these holders expose `getValue()` themselves.

I'll call `siteConfig.getValue()` directly and keep the `SiteConfigResponse` cast. The value read should be the same one the inner field held. This only compiles if `siteConfig`'s type declares `getValue()`, so I'll check its declaration in the config repository. That holder probably changes alongside this. Other readers of `siteConfig.d` probably need the same update. A test should confirm the user menu still gets the current site config, including when no config has loaded yet and the value may be null.